Two problems in the measurement converters need fixing.

First, the blood oxygen converter loses the summary result when its two-byte header is split across packets and the next packet also carries the start of a following frame. The summary with the oxygen value should still come out as its own result.

Second, the blood pressure converter reports the wrong status notifications. Idle should report ready, start should report start, stop should report stop, and reset should report request start. Any UI driven by these events currently shows the wrong measurement state.

In `BloodOxygenConverter`, the split-header case is handled only inside the `splitIndex == -1` branch. That case is when pendingBytes ends with `headerStart` and the new buffer begins with `headerSecond`. It only fires when the new packet contains no header of its own. If the packet that finishes the header also holds a later header, this flush never happens. The bytes before the split header then probably stay fused with the summary into one malformed frame, and the oxygen result is lost or misparsed. The check does not depend on `splitIndex`, so I am moving it ahead of the branch so it runs either way. Both paths then see pendingBytes reduced to the lone header byte. I am keeping the `pendingBytes.length > 1` guard so a pending buffer holding only the header byte is not flushed as an empty frame.

In `BloodPressureConverter`, the switch on `data[5]` gives each command a neighbouring notification. I am remapping them so that `cmdIdle` calls ready, `cmdStart` calls start, `cmdStop` calls stop, and `cmdReset` calls request start. The cuff pressure handling and the other cases stay as they are.

The existing blood pressure test asserts the old, wrong order, so its expected lists change to match: "ready", "start", "stop", then "error 225", "request start". For oxygen, I am adding a case that does two things in order. It sends a wave frame followed by the first header byte, split over two calls. It then sends the rest of the summary plus another wave in one packet. The test should get exactly two results, and the second should be `BloodOxygenData` with oxygen 97.